The full-screen view activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to ImageView, Button or RelativeLayout, and both background task launches pass an empty string array even though the tasks take no input. Current tooling flags these as redundant. The wanted outcome is the same behaviour (same views bound, same tasks run on the thread pool), with the lookups and task launches written without the redundant noise.

In onCreate the activity binds iv, btnClose, btnShare, btnSave and the fbadd container through findViewById with explicit casts. It starts CompositeImage right after binding and starts SaveFile(mybitmap) from the save click handler. Both go through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with new String[0]. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The tasks' parameter type is probably String. Because executeOnExecutor takes varargs, passing nothing already gives an empty array. The doInBackground methods probably ignore their params, but I should check that they never read params[0].

I'm removing the casts and the explicit empty arrays rather than changing the tasks' generic parameter to Void. That would touch the task classes and go beyond a cleanup. Behaviour stays the same: the same IDs are looked up, the banner AdView is still created and added to the fbadd container, and both tasks still run on the thread pool. The one risk is the inferred type. If the project compiled against an SDK older than the generic findViewById, this would not build. The build configuration still needs a look. There's no new logic to test. A build, plus a quick check that save and compositing still run, is enough.